The medal and gift section of the user card still calls the old names on the data-report helper and the old setter on the gift and medal popup dialogs. Those names no longer match the renamed reporting API and dialog API used across the rest of the user card. The gift-wall, achievements, garage, gift-icon and medal-icon taps should report through the current event methods, and the popups should receive their arguments through the current API. Click tracking in this section should stay consistent with the rest of the card, and the section should keep building against the renamed classes.

DetailsMedalLayout opens web pages for the gift wall, achievements and garage, and after each it calls a report method on userCardDialog.dataReport: reportGiftWallClick, reportAchievementsClick and reportGarageClick. The garage report passes clickedUserInfo.lUDBId and is guarded by a null check on clickedUserInfo. Tapping a gift or a badge builds a GiftClickDialog or a MedalClickDialog, passes its arguments through setData, shows it, and then reports reportGiftClick or reportBadgeClick. The rest of the user card is moving to a renamed set of report methods, such as reportChatClick, reportStreamerLevelClick and reportFamilyTabClick. This class has to follow, or it stops compiling once the old names are gone.

I keep this a straight rename and map each old call to its new counterpart. Gift wall becomes reportGiftEntranceClick, achievements becomes reportMedalEntranceClick, garage becomes reportCarLiveRoomClick with the same lUDBId argument, the gift icon becomes reportGiftIconClick, and the badge becomes reportMedalIconClick. The popup dialogs' setData becomes bindArgs with the same argument list and order. I could add deprecated aliases to the report class instead, but that would leave two names for each event, and the other card layouts are switching over outright anyway.

Each report keeps its current position and guard. The gift-wall and achievements reports still fire only after the early return for a missing URL. The garage report still sits behind the clickedUserInfo null check. The medal report stays inside the null checks on dialog and clickedUserInfo. onGiftClick still dereferences userCardDialog.clickedUserInfo without a check. That is unchanged behaviour and worth a look separately. I still need to confirm that the GiftClickDialog and MedalClickDialog bindArgs signatures match the argument order used here. A test should tap each entry and icon and check that the matching renamed event fires exactly once. It should also check that no event fires when the URL is empty, and that the garage report is skipped when clickedUserInfo is null.